The system message screen no longer lines up with the shared list and networking helpers. It uses a different name for the "no loading dialog" option than other screens. It checks failure on the API result in an older form. It wires item clicks through a setter call that the item binders are moving away from. It needs to build against the reworked helpers and keep behaving exactly as it does now.

Right now SystemMsgActivity calls launchWithLoading(loading = false) in both refresh and loadMore. ActivityDialog and StrollFragment pass showDialog = false for the same purpose, so the flag has no single spelling. The activity also reads result.isFailure as a property, while StrollFragment already calls isFailure(). Its click handler goes through itemBinder.setOnItemClick. The shared pieces are being reshaped. The loading flag becomes showLoading, the failure check is a function call, and binders expose their callbacks as assignable function-type properties such as onItemClick. So every call site has to follow, and this activity is one of them. I'm moving it to the new forms rather than keeping aliases for the old names. Aliases would leave three spellings of one option in the codebase.

Behaviour must not drift. finishRefresh and finishLoadMore still run before the failure check, so the indicators stop on errors. mPageNum still resets to 1 on refresh. A failure still toasts result.msg and returns early. A click still opens VisitHallActivity with the user id and "系统消息". Other screens need the same treatment, and StrollFragment's onFinish becomes onEnd. A test should confirm the screen compiles and shows no loading dialog. It should also check that a failed page stops the refresh spinner and toasts, and that tapping a message opens the visit hall.